Reading a Gservices flag means calling an accessor whose name is a long, unreadable string, and some call sites use a second odd variant instead. I want one plainly named, publicly callable way to read a flag's value everywhere, so flag checks are readable and consistent.

The legacy consent case in ReportingConsentLoggingPolicy reads legacyIsConsent through retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0, casts it to Boolean, and maps it to ALLOWED or DENIED. The same accessor appears across the logging, bugreport and snapshot code. The remote intent and play store services use a different form, retrieve$ar$ds. The meaning of these names is unclear. In SafeGservicesValue the accessor is protected, and it falls back to the default when a SecurityException is thrown.

I rename the accessor to a public retrieve() on GservicesValue and its subclasses, SafeGservicesValue included, and move every caller to it. A wrapper or shim that keeps the old names would keep both spellings around, so I don't add one. Behaviour stays the same: the casts, the default on SecurityException and the per-call reads are all unchanged. I still need to check that the base class and the other overrides change with it. Existing tests should still pass. One worth pinning down is that the legacy consent case still returns ALLOWED or DENIED to match the flag.